The image slot adapter for the create-video screen is written against member names that are unclear and do not match the public RecyclerView and Glide APIs. It extends RecyclerView.g_2, overrides c(), k() and m(), reads holder.a, and loads images through short calls on com.bumptech.glide.b. This makes the class hard to read and probably means it will not build or override correctly against the published libraries. It should use the standard RecyclerView adapter and Glide names. Slot behaviour must stay exactly as it is now. The other adapters in the app need the same cleanup.

Today ImageSelectAdapter shows a fixed number of image slots. getItemCount is spelled c() and returns count. The bind method, spelled k(), checks paths[position]. If that path is not the empty string, it hides the placeholder and loads the file into holder.image with camera_icn as the placeholder drawable. If it is empty, it shows the placeholder and loads nothing. It then sets a click listener on holder.a that calls onItemClick with the position. m() inflates item_select_img. The holder extends RecyclerView.d0.

None of these names mean anything to a reader. Because k(), c() and m() carry @Override, they only compile if a base class declares them. So I want to move to the real API: extend RecyclerView.Adapter with a RecyclerView.ViewHolder holder, and override getItemCount, onBindViewHolder and onCreateViewHolder. I considered keeping the short names behind some intermediate base class, but that would leave the confusion in place. Writing the library names directly lets @Override confirm each method really matches the framework. holder.a becomes itemView. The Glide chain maps to Glide.with(context), load(File), placeholder(int) and into(holder.image). Glide.with has overloads, so the Context here and the Activity in AlbumAdapter both become with. The constructor comment that names k() must now name onBindViewHolder().

The bind logic stays the same: the same empty-string check, the same placeholder drawable, the same visibility toggling, and the same position captured in the click lambda. The documented contract on paths also stays as it is. CategoryAdapter, AlbumAdapter and TemplateAdapter need the matching renames, including notifyItemChanged, notifyDataSetChanged, getItemViewType, the AlertDialog builder and the Picasso imports. Other files probably need it too and still need a look. A test should pin down four things: getItemCount equals count, an empty path leaves the placeholder visible, a non-empty path hides it and starts a load, and clicking a slot reports its position.